The list dialogs in the merchant app, starting with the location picker, are written against the dialog library's single-letter API: a, b, c, d and e methods, plus a context field called a. Against the library API we now build with, they need to use its descriptive names instead, such as setTitle, setPositiveButton, setItems, show, prepareArguments and mContext. Beyond having to match the library, the single letters make it nearly impossible to tell what each call does. The location dialog must keep working exactly as it does today.

LocationDialogFragment overrides a(Builder) to fill in the dialog. It calls builder.a(title) when the title is non-empty, builder.a(text, OnClickListener) for a positive button that dismisses the dialog, and builder.a(adapter, 0, OnItemClickListener) to attach a LocationAdapter when there are items. Its builder overrides c() to pack the arguments into a Bundle, e() to return itself through asBuilder(), and d() to route the library's show path through build(), which casts super.d(). The builder reads the default OK label from the context field a. The a overloads differ only in their argument types, so I have to map each call site carefully. The one-String call is setTitle, the String-plus-click-listener call is setPositiveButton, and the adapter call is setItems. The c/d/e overrides become prepareArguments, show and self, and the field a becomes mContext.

This is a rename only, and behaviour has to stay the same. The OK text still comes from R.string.global_ok_btn_text, and only when useDefaultPositive is set and positiveButton is null. The overridden show() still delegates to build(), and build() calls super.show(). That means the library's own show runs and no recursion happens. HeadImageDialogFragment's builder moves to the generic BaseDialogBuilder<SimpleListDialogBuilder> and drops its self override. Here I keep the self() override returning asBuilder(), which is the smallest working change. I still need to check how this builder is declared. AuthcodeDialogFragment and HeadImageDialogFragment need the same renames, including mListListener in place of the listener field c.

A test should show the dialog with and without an explicit positive label and confirm that the default OK text appears. It should check that the positive button dismisses the dialog, that an item tap reaches the IListDialogListener, and that build() returns a LocationDialogFragment.